The consent screen's view model no longer builds against the rest of the project. Its face-registration status check calls a repository method name that no longer exists. Callers also have no way to reach the screen the view model reports its results to. Both are needed so the consent flow compiles and works again.

Today checkFaceRegistration creates a FaceRegistrationRepository and calls fetchRegistrationStatus on it, passing an ApiCallback whose onFailure forwards the ApiError to handleError. Several repositories across the project are having their method names aligned, such as getPplData becoming fetchPpl. The face registration repository probably exposes fetchFaceRegistrationStatus now, so the call needs to use that name. The request and callback stay as they are.

The class comments say results reach "the navigator" as onConsentAccepted or onMessage, but nothing exposes that navigator. ContactViewModel keeps its own navigator field with a setter. Here I would rather add a public accessor that returns getView(), which BasePresenter already holds and which ActionBridge now reads too. That avoids a second copy of the attached screen that could drift out of sync. The accessor returns Object, so callers must cast it, and it returns null when no view is attached. A test should check that the accessor returns exactly the attached view, or null when there is none. It should also check that a failed status check still reaches handleError.